Branch 24 of DispatchLambda is the branch that releases a lock when a waiter finishes or is cancelled. Today its constructor and branch body are written against opaque types `Tc.c_2` and `Tc.b_2` and a method `h`. Its intent cannot be read or checked. The constructor and branch should state the real coroutine Mutex and continuation types, so the unlock behaviour is clear and type-checked.

Right now branch 24 casts `value` to `Tc.c_2` and calls `h(null)` on it, ignoring the `Throwable?` item. The overload that picks this branch takes a `Tc.b_2` marker that is never stored. The names hide what this does. The call shape, a single nullable argument run with the throwable ignored, fits a kotlinx.coroutines Mutex being unlocked with a null owner after a cancellable continuation resumes or fails. So I'll type the constructor as `(Mutex, CancellableContinuation<Unit>)` and have the branch call `value.unlock(null)`. I'll fully qualify both types rather than add imports, and leave the dispatch integer and Unit return as they are.

Other callers that still pass `Tc.c_2`/`Tc.b_2` values probably need updating, and that still needs a look. A test should build the lambda with a locked Mutex and a continuation, call it with null and with an exception, and check that the mutex ends up unlocked both times.